The resumption records for the state machine's suspending steps, such as the one for processJ0, extend an opaque base type x2.c_2 and override an unclearly named method q. Readers and tooling cannot tell that these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard coroutine runtime types, so the code is readable and behaves as the runtime expects.

ProcessContinuationJ0 currently extends x2.c_2, takes an x2.c_2 completion in its constructor, and overrides q. In q it stores the resumed value in result, ORs Integer.MIN_VALUE into label and re-enters StateMachine.processJ0 with owner2, null and itself. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, so I'll switch the superclass, the constructor parameter type and the override name to ContinuationImpl and invokeSuspend, and import it. I'll keep the body unchanged, including the sign-bit flag and the lower label bits.

The same rename applies to the sibling records, ProcessContinuationK0, I0, the StateLoader and ValueUpdater records and the schedule continuations, and their header comments should say invokeSuspend instead of q. Every call site that constructs these records with an x2.c_2 completion, and any reference to q, probably also needs updating. That still needs a look across the project. A test should resume a suspended processJ0 and check that result is stored, the sign bit of label is set, and processJ0 is re-entered with owner2.